The pay order currently reports the device kind in lowercase, as "phone" or "tv", where "Phone" or "TV" is wanted. The pay test should confirm that a phone order carries tvOrPhone=Phone. Separately, the helper that waits on stdout while letting the main looper's clock advance exists only in the pay test. The login QR-poll test needs the same wait, so the helper should be available to all app tests.

In the pay test, waitInLooperTime is a private helper. It idles the main looper by 200 ms on each poll before checking a condition, so delayed work such as polling actually runs. LoginTest's QR test does the same thing by hand, with fixed three-second idleFor calls followed by waitFor. That is clumsy and can miss a poll. I'm moving both overloads, the string one and the BooleanSupplier one, into AppTestBase as protected methods, next to waitFor. That way every test class shares one version. The pay test then loses its private copy and its BooleanSupplier import. Its other calls to waitInLooperTime resolve to the inherited methods without changing.

SdkHelper now sends "Phone" or "TV" for setTvOrPhone. I'll tighten luaPayOpensTheDialogForTheOrderInCents so it checks that stdout contains both cashFee=600 and tvOrPhone=Phone. This assumes the test runs as a phone, which probably holds under Robolectric's default configuration. The test should fail if the casing goes back to lowercase. If the order's logged fields are printed differently than I expect, the string check needs a look before I rely on it.